The serializable response and request classes, MistakeResponse among them, route their missing-field error and their empty type-parameter serializer array through a project-local SerializerSupport helper. They should rely on the kotlinx.serialization internal runtime directly, the same way plugin-generated serializers do. That keeps them consistent with the library's own behaviour and drops a project-specific dependency from every model class.

Today the MistakeResponse constructor checks the seen bitmask against 715 and calls SerializerSupport.throwMissingFieldException with the descriptor whenever a required bit is absent. It then executes throw null so the compiler treats the branch as terminating. The $serializer's typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. Both belong to a local indirection that duplicates what kotlinx.serialization.internal already provides. I'll point both uses at the library's own entry points, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and swap the import to match. I prefer this to keeping the wrapper as a thin delegate, because a delegate leaves two paths that could drift apart.

The mask arithmetic, the throw null guard and the call arguments all stay exactly as they are. Only the owner of the call changes. The other model classes (UpdateMasteryRequest, IAPVerifyRequest, UploadResponse and the rest) need the same edit. Whether SerializerSupport can be deleted afterwards still needs a look for any remaining callers. A test should decode MistakeResponse with one required field omitted and expect a MissingFieldException. It should also confirm that typeParametersSerializers returns an empty array.